String emptiness checks are spread across several helpers. FontProvider relies on the fonts4 StringHelper's isNotNullOrEmpty, while nearby code already uses the math package's StringUtil. Consolidate on the single shared string utility so the font code stops depending on the duplicate helper, with no change in behaviour.

In FontProvider.getTypeface, when the requested family cannot be found, the code falls back to fallbackFontFamily only if StringHelper.isNotNullOrEmpty says the name has content. The same call appears in FontCollection2 and in FontRegistry's folder loop. Those files already import StringUtil from the math package, so each one carries two helpers for the same job. I will switch all three sites to the negated form, !StringUtil.isNullOrEmpty, and drop the fonts4 StringHelper import where it is no longer used. This matches the direction the symbology encoders are taking, where StringExtensions is giving way to StringUtil.

The only risk is that the two helpers might treat null or empty strings differently. I still need to confirm that StringUtil.isNullOrEmpty returns true for both null and "" and does not trim whitespace, so the negation keeps exactly the old behaviour. A test should check that getTypeface skips the fallback lookup for a null or empty fallback name and uses it for a non-empty one.